The color-state-list compatibility helper is hard to read and review because it compares against bare numbers: the SDK level 23 in the API gates, and the TypedValue type codes 28 through 31 when it decides whether a resource is a plain color or XML to inflate. Other parts of the app pass raw 0 flags to Toast and Base64 in the same way. Replace these magic numbers with the platform's named values so intent is obvious, with no change in behavior.

Today getColorStateList and the themed lookup further down gate on Build.VERSION.SDK_INT >= 23. Two checks decide whether a resource must be inflated from XML, using value.type < 28 || value.type > 31 and the same test on compatValue. The nearby comments say what these numbers mean ("From API 23…", "Types 28..31 are plain color values"), but the code itself doesn't. The framework already defines matching constants. Build.VERSION_CODES.M is 23. TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT are 28 and 31. I'll use those directly. A local helper like isColorInt(type) would be another option, but it adds a name where the platform names already say everything. It also makes this file look different from the other call sites I'm cleaning up.

The bounds need care. The strict < and > stay as they are, so types 28 and 31 still count as colors and are not parsed as XML. The constants are compile-time values, so nothing changes at runtime. The caches and inflation paths stay untouched. The same sweep covers the Toast calls that pass 0, which become Toast.LENGTH_SHORT, and Base64.decode with 0, which becomes Base64.DEFAULT. Both of those are also 0. Other files probably still need a look for similar literals. A test should confirm that a color-int resource comes back as a single-color list without XML parsing, and that a selector XML resource is still inflated. It should check both sides of the API-23 gate.